The splash screen no longer compiles against the current app component and profile model. The injector method it calls and the email getter it uses on `ProfileModel` have both been renamed. The splash flow needs to follow the new names so the app builds again. Startup behaviour must stay as it is: dependency injection, caching the email in preferences, and storing the login identifier.

Today `init()` in SplashActivity calls `injectSplash(this)` on the app component. The profile-fetch callback reads `profileModel.getEmail()` in three places. It checks that the value is non-empty, writes it to the "emailId" preference, and passes it to `AppPreferences2.setEmailId` for email logins. The component's per-screen injectors are moving to descriptive names; OtpActivity, for example, now calls `injectOtpActivity`. So the splash injector probably becomes `injectSplashActivity`, and the email accessor on `ProfileModel` becomes `getEmailId`. Other call sites in the project move in step, so renaming the call sites here is the right fix. Keeping old aliases on the component or the model would leave two names for the same thing.

All three email reads have to switch together. If any is missed, the build fails. If only the guard switched, the build would still fail, because the other reads would still call `getEmail()`. The mobile-number branch and the preference key "emailId" stay unchanged. A test should pin down two outcomes. First, after a successful profile fetch, "emailId" in preferences holds the profile's email. Second, `AppPreferences2` receives the email for email logins and the mobile number otherwise. An empty or null email should leave the preference untouched.